In the document design panel the toolbar buttons do the wrong things. Delete moves the selection up, forward moves it down, and backward refreshes. Delete should remove whatever is selected, whether an axis element or a cell slot's spec, and forward and backward should move the selection up and down.

In DocumentDesignPanel the delete and forward toolbar ScrollingActions each wrap the model command meant for the next button. The delete button gets getMoveUpAction, forward gets getMoveDownAction, and backward gets getRefreshAction. No single command covers deletion either. DocumentSpecEditor has clearSpecAction and removeSpecAction, and one handles an axis element while the other handles a cell slot's spec. One toolbar button has to serve both kinds of selection, so wiring it to just one of them would leave the other unreachable from the toolbar.

I'll add a command to the editor that is enabled when either underlying action is enabled. On execute it runs clearSpecAction if that one is enabled, and otherwise runs removeSpecAction. Each needs a different kind of selection, so they should never both be enabled. If they somehow were, clearSpecAction would win. With nothing selected, both are off and delete is disabled. I'll expose the command through a getter and shift the panel wiring so forward uses move up and backward uses move down. I still need to check that ScrollingAction re-reads isEnabled when the selection changes. A test should cover delete with an axis element selected, with a cell slot selected, and with nothing selected, plus forward and backward.